In FilePacket, the loop that sends a file in 1024-byte chunks calls its counter `offset`, but the value is a chunk index, not a byte offset. A reader could take it for a byte position. The name and its comment should say what the value really is. Behaviour stays the same.

Right now the sending branch sets chunkSize to 1024 and runs an integer named `offset` from zero while `offset * chunkSize` is less than `bytes.length`. On each pass it casts the handler to PacketProcessor and sends a FileChunkPacket built from the path and that counter. Multiplying by chunkSize in the loop condition shows the counter counts blocks, not bytes. The comment's example with 2500 bytes gives 0, 1 and 2, which are chunk numbers. The name `offset` suggests a byte position, and that is wrong.

I'm renaming the counter to `chunk` and changing the comment to match. I'm doing only a rename, not switching to byte offsets, because the receiving side probably reads the second FileChunkPacket argument as a chunk index, and I'd still need to check that before changing what is sent. The loop bounds, chunk size and empty-file case (no chunks) stay exactly the same. So any existing test on how many chunk packets are sent, and with which indices, should still pass unchanged. For example, 2500 bytes should give three packets numbered 0 to 2, and an empty file should give none.